The server can now tell clients that a particular photo must not be reported, but the photo model drops that flag. As a result the app cannot hide or disable reporting for such photos. The flag needs to be parsed and kept with the photo when it is passed between screens.

PhotoPayload is filled by Gson through @SerializedName fields and is also Parcelable. It reads its fields from a Parcel in a fixed order (poi, hosts, liked, tags, hasMusicTag and so on) and writes them in that same order in writeToParcel. The server's "report_disabled" field has no matching member, so Gson ignores it. Even a model with that field would lose the value once a photo crosses an Intent or Bundle boundary if the field were not parcelled.

I'll add a boolean reportDisabled mapped to "report_disabled". I'll parcel it as a byte, the same way the other booleans in this class are handled, and put it right after liked in both the read and the write path. Order is the real risk: if the read and write positions differ, every later field (tags, hasMusicTag, ...) shifts and gets corrupted. A test should write a payload with reportDisabled set to true and to false and read it back, checking that this flag and the neighbouring fields come through intact. Another test should check that JSON containing "report_disabled" deserializes correctly. The report UI that will consume the flag probably lives elsewhere and still needs a look.